The login screen's data binding class doesn't work against the login view model. It types the email, password and loading holders as an unclear class `r` and writes typed text back through a method `b`. It also calls accessors on `LoginViewModel` that don't match how the view model exposes its live state. The binding should use the standard AndroidX live data types and the view model's current accessors. Typed email and password must reach the view model. The sign-in progress, Google/Facebook loading and login-button-enabled state must drive the views again.

Today `LoginBinding` declares every observable it touches but the login-enabled one as `r<String>` or `r<Boolean>`, imported from `androidx.lifecycle.r`. I can't tell what that name means, and nothing else in the project talks in those terms. The two inverse binding listeners for the email and password fields fetch the holder from `loginViewModel` and push the field's text with `b(...)`. `onFieldChange` casts the local field objects to `r<...>` before handing them to the per-field handlers. `executeBindings` reads `getEmail()`, `getPassword()`, `getLoading()` and `getLoginEnabled()` from the login model. Only the login-enabled value is typed as a plain `LiveData<Boolean>`.

The root problem is that this binding is written against a type and accessor names the rest of the code doesn't share. The view models I'm working with build their state from `MutableLiveData`, `LiveData` and `MediatorLiveData`. So the fix is to express the binding in those same types. Writable holders become `MutableLiveData`, and the text write-back becomes `setValue`, which is what a two-way binding needs on the main thread. The reads go through the accessors the login view model offers: `getEmailLive()`, `getPasswordLive()`, `getSignInProgressVisibleLive()` and `isLoginButtonEnabled()`. `LoginViewModel` needs a look to confirm those exist with exactly those return types. The email, password and progress accessors have to hand back `MutableLiveData`, and the enabled one can stay a read-only `LiveData`.

I considered typing everything as `LiveData` and leaving the writes to the view model. But the inverse listeners must write directly into the holder for two-way binding. Keeping `MutableLiveData` only where the binding writes or where the view model already exposes it that way is the narrower choice. The login-enabled slot stays `LiveData<Boolean>` as it is now.

The bookkeeping must not move. Local field ids stay: 0 email, 1 Google loading, 2 loading, 3 login enabled, 4 password, 5 Facebook loading. The dirty masks in `executeBindings` (0x15D guarding 0x141, 0x144, 0x148 and 0x150; 0x1A2 guarding 0x182 and 0x1A0) are untouched. Each `updateLiveDataRegistration` call keeps its slot, so a null model still drops the old observer. The null checks in the listeners stay too: a missing view model or missing holder silently skips the write. For the auth model, `getGoogleLoading()` and `getFacebookLoading()` keep their names, but their results are now stored in `MutableLiveData<Boolean>` locals. The auth view model's return types need checking, or this won't compile.

The casts in `onFieldChange` are unchecked generics, so a wrong type in a slot would only surface later. That's another reason the registration order has to stay exactly as it is. The base class's declared variable types and the other screens' bindings probably use the same convention, and I'll keep them consistent.

A test should pin down the following. Typing into the email and password fields lands in the view model's live data. Flipping the progress live data on the view model rebinds the loading views, and so do the two auth loading flags. The login button's enabled state follows `isLoginButtonEnabled()`. Replacing the login model with null clears registrations without crashing. A field change with a nonzero field id returns false.